NativeCanvas carries small bits of dead or redundant code: a throwaway temporary in the pixel-flipping loop, a stray call to op.ordinal() whose result is discarded in clipRect, and a local in the text-measuring code that only copies fontDescent. Clean these up so the code reads clearly and lint stops flagging them. Behaviour must stay exactly the same.

Three spots in NativeCanvas contain noise. In the loop that builds flippedPixels, pix1 is computed and then stored once, so the expression can be written straight into the array slot. In clipRect(Rect, Region.Op), the leading op.ordinal() call discards its result. op.ordinal() is evaluated again as an argument to nativeClipRect, so that second call still dereferences op and still throws on a null op. Dropping the first call therefore changes nothing observable. In the text measuring code, textDescent is just an alias for fontDescent. I can compute textHeight from fontAscent and fontDescent directly.

I am keeping each edit purely mechanical. The red/blue swap masks, the row index (height - i - 1), and the clamp of textWidth to maxWidth stay as they are. This is a lint-style cleanup, and other files probably get the same treatment, so I won't restructure anything. No new test is needed. Existing tests on bitmap readback, clipRect with a Region.Op, and the textWidthHeight output should still pass unchanged, and that is what I'd check.